BaseListAdapter subclasses override their bind hooks under mismatched names: onBindItemViewHolder in some, onBindViewHolder2 in others, with onBindHeaderViewHolder for headers. The names are confusing and too close to RecyclerView's own onBindViewHolder. Every adapter should implement one consistent, clearly named pair of item and header bind hooks.

EvaluateImageAdapter overrides onBindItemViewHolder, where it branches on ImageAddHolder and passes the item click listener. It also overrides onBindHeaderViewHolder, which does nothing. Other adapters use the same pair, but VideoColumnAdapter and NotificationAdapter name the item hook onBindViewHolder2. The name with a "2" suffix is unclear, and the onBind prefix suggests these are RecyclerView callbacks and not BaseListAdapter's own per-item hooks. The names bindItem and bindHeader are short and describe what each hook does. I am only renaming them. Every body and signature stays the same, including the @NotNull annotations some adapters have.

Because every adapter carries @Override, the abstract declarations in BaseListAdapter have to be renamed in the same change, or the build breaks. The same goes for the calls BaseListAdapter probably makes from onBindViewHolder. Adapters I don't touch here also need their overrides renamed. A test should check that item rows and header rows still reach the right hook in the renamed flow. For this adapter, it should check that an ImageAddHolder still receives the item click listener.